The user menu's Sloth startup code in UserMenuViewModel no longer matches the Sloth library it calls, which appears to have been reworked. The return type, the UserMenu variant's parameter names, the params field for the environment, the builder steps and the events source all differ now, so the code no longer lines up with the library. The user menu should start its Sloth session the same way as before, returning the handle the UI consumes. The theme, the current account's identity and the events wiring should still be passed through, so the menu keeps working.

Today startSloth builds a SlothParams with a SlothVariant.UserMenu. It passes mode, onAddAccountClick, selectedUid and selectedAccount (the account's isSelected flag), plus env. It builds SlothComponents through params, performConfiguration and dependencies, then calls session() and returns a SlothUiBridge. The events come from userMenuEventSender.receiveEvents(). The Sloth API around it now speaks different terms. The UI handle is SlothViewModel. The variant takes theme, customWebParams, uid and locationId. Params take environment. The builder exposes setData, setOtherDependencies and setDependencies, followed by component(). The event sender exposes a flow property. Related code already follows the new shapes: UserMenuSloth uses applyBackgroundColor as an extension, and UserMenuView attaches views through a receiver-scoped attachView.

I plan to adapt the call site rather than add an adapter around the library, because the surrounding code is already moving to the new API. The variant's inputs change meaning, not only their names. The add-account click callback gives way to properties.customWebParams, and the selected flag gives way to currentAccount?.locationId. I need to confirm that UserMenuProperties carries customWebParams and MasterAccount exposes locationId. I also need to check whether anything still depends on onAddAccountClick being delivered, since dropping it from the variant may remove that behaviour unless the new API covers it. The slothUserMenuPerformConfiguration object now has to provide createDependencies() instead of create(). With no current account, uid and locationId are both null, so the doc comment about nulls needs rewording. The forwarder scope logic stays as it is.

Callers of startSloth must now take a SlothViewModel. A test should check three things. With an account, the variant carries its uid and locationId. Without one, both are null. Events emitted on the sender's flow reach the forwarders and stop when the calling coroutine ends.